The time helpers can only print a timestamp as a short date and time. Callers elsewhere in the app need to know how many calendar days apart two moments are in local time, for example to say "today" or "yesterday". That count should be correct across DST shifts and in both directions.

TimeUtils has only formatTime right now. It takes seconds, turns them into a Date and formats them with the locale from Resources. Nothing here gives a day difference. A caller that subtracts two timestamps and divides by a day's length would count elapsed 24-hour spans, not calendar days. So 23:00 yesterday to 01:00 today would come out as 0 when it should be 1. I'll add a helper that takes millisecond times, moves each to the start of its local day with Calendar, and divides the difference by a day's length. The new call sites in other files still need a check that they pass milliseconds and not the seconds formatTime uses.

Both times are truncated to midnight. The gap between two midnights can be 23 or 25 hours when DST changes. So I round the quotient instead of truncating, which keeps a DST day from being counted as 0. The result is negative when from is later than to. A test should cover same-day times giving 0, late yesterday to early today giving 1, the reversed order giving -1, and a span across a DST change giving the whole day count.